The full-screen image activity in the product section calls its image loader and action bar through short, unclear names such as c_2.e(...).a(...) and getSupportActionBar().e(true). Nobody can tell from these calls what they do, and they will likely not resolve against the published libraries. It should use the ordinary, readable Glide and ActionBar APIs so the screen builds and stays maintainable.

Right now ShowFullImagesActivity imports c.b.a.c_2 and loads the "url" extra into zoomableImage through a chain of one-letter calls. It sets up the action bar with e(true), d(true) and a(colorDrawable). From context, these are the Glide with/load/into chain and, in order, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The black ColorDrawable background confirms the last one. The same pattern shows up elsewhere: ViewCatalogueListActivity has matching Firebase, shimmer and Glide calls that are getting the same treatment. So I'm switching this file to the named APIs rather than adding wrappers or keeping the unclear import.

Behaviour should stay the same. The image still loads with the application context, the home button still shows as up, and the bar stays black. Max zoom stays at 4.0f. I'm not changing anything else here, including the StrictMode VmPolicy setup or the mImageView lookup that appears unused. Other files that still use the old names probably need the same pass, and I should check the build for any that remain. A test should check that the activity starts with a "url" extra, the zoomable view receives the image, and the up button navigates back.